Entity type ids are hard-coded as bare integers in several client classes: 1 for portfolio, 2 for benchmark, 4 for index. The checks read as magic numbers and could silently drift from the typology definition. They should refer to the named entity types instead, with behaviour unchanged.

In LaunchCheckIFrame, isIndex and isPortfolio compare the incoming entityTypeId against Integer.valueOf(4) and Integer.valueOf(1). Nothing ties those numbers to the typology model, so a reader has to guess that 4 means index and 1 means portfolio. The same pattern shows up elsewhere, for example a literal 1 in EquitySimulationPanel and 1 and 2 in RestitutionBrinsonSummaryBuilder. I'll point all of them at the named values on TEntityTypeType (INDEX, PORTFOLIO, BENCHMARK) and import it where it's needed.

I want to keep the existing null handling. Calling equals on the boxed constant returns false for a null id instead of throwing, so I only swap the literal for the constant, not the comparison style. That assumes the constants are int-compatible, which Integer.valueOf and the == comparisons elsewhere require. I still need to confirm they hold 4, 1 and 2. A test should check that isIndex and isPortfolio return true for the matching ids, false for other ids, and false for null.